The device-stats job checks Google Play Services availability through a project-local wrapper, PlayServicesChecker, instead of the Play Services library's own availability API. The availability check should go directly through the library, so that the reported status follows the library's own logic. The event reporting around the check should stay as it is.

In DeviceStatsJob, the Play Services status comes from PlayServicesChecker.INSTANCE.checkAvailability(this, GmsApiSettings.DEFAULT). That int is passed through ConnectionResult.c and attached to the "device_stats_gms" event. I want the check to go straight to GoogleApiAvailabilityLight.INSTANCE.isGooglePlayServicesAvailable with the same arguments. That means the same context and the same GmsApiSettings.DEFAULT second argument, so the meaning of the call should not shift. The event building, the version code read from PlayServicesVersion.CODE and the string conversion stay untouched.

I also need the GoogleApiAvailabilityLight import. The sibling DeviceStatsJob variant makes the same swap using its one-argument form and drops its PlayServicesChecker import. In this file I should probably check whether a PlayServicesChecker import remains and is now unused. If nothing else uses the wrapper afterward, it may be removable, but that needs a project-wide look. A test should pin down that the status written to "content" matches what GoogleApiAvailabilityLight returns for available and unavailable cases.